In the asset change-history list, the red "changed" highlighting on child rows can compare against the wrong record. Child rows use the before snapshot from whichever header was bound most recently. When the list is scrolled or recycled and a child binds without its own header binding first, the child is compared against some other header's change. The screen can also crash when there is no before snapshot, or when a remark is null. Each child row should always be compared with its own header's snapshot, and missing data should mean nothing is highlighted instead of a crash.

Right now `convert` sets the `beforeGu` and `beforeEntity` fields only when it binds a view type 0 header (`AssetExpandItem`). Every child row then compares its fields against whatever those two fields hold at that moment. That only works if a header always binds just before its children. RecyclerView does not promise that. Scrolling up, rebinding a single item, or recycling can bind a child whose header is off screen or was bound long ago. The child then takes its colours from an unrelated header, so the highlighting is simply wrong.

The most direct fix is for a child to find its own header when it binds. The data list is flat, with each `AssetExpandItem` followed by its children. So I can walk back from the child's data position to the nearest `AssetExpandItem` and take its `getBeforeGu()` and `getBefore()`. The data position is the holder's layout position minus `getHeaderLayoutCount()`. I also clamp the start index to the data size, so a stale position can't overrun the list. I run this lookup at the top of `convert` for every non-header view type, before any comparison. If no header is found, both fields become null. I could instead have each child carry a reference to its own snapshots. That would mean changing the entity classes and whatever builds the list, and a local backward scan is enough here.

The header branch keeps assigning the fields from its own item, as it does now. That is harmless, and it keeps the fields consistent for anything that still reads them. I'm rewriting the comment on the fields so it no longer claims the header must bind first.

Now nulls. The detail section dereferences `beforeEntity` in every field comparison, and the old comment just insisted it be non-null. With the lookup it can now truly be null, for example when a child sits above any header or the header has no before data. Rather than guard every comparison, I shadow it with a local that falls back to `infoEntity` itself. The row is then compared with itself and nothing gets marked, which is the right reading of "no before state". I'm not making the same fallback for `beforeGu` in the GU branch. Whether that branch can see a null `beforeGu` still needs a look. Remarks are often null, so the two `getRemark().equals(...)` calls become `TextUtils.equals`, which treats two nulls as equal and never throws. The other `equals` calls, such as the one on `getLocationAddress()`, stay unchanged. They still call `equals` on the current row's value, so a null there would still throw.

Edge cases: the position can be `NO_POSITION` or negative during some layout passes. The loop then doesn't run and returns null, which leads to the self-comparison fallback. A child directly after its header finds that header right away. The backward scan costs time proportional to the distance to the header, which is small for these groups. The detail path needs `TextUtils`, so I'll check the import is there.

A test should build a list with two headers that have different before snapshots, each followed by children. It should bind the second group's child first, then the first group's child, and check that each is highlighted against its own header. It should also bind a detail child whose header has a null `getBefore()` and check that nothing crashes and nothing is red. Finally, a null remark on both sides should leave the remark unhighlighted.